When another user's record is saved, or when the all-programs list comes back with partial Program data, the signed-in user's stored programs get overwritten. The programs can take the other user's ownership or lose their names. Stored programs should keep their rows unless the signed-in user's own record is the one being saved.

Today ProgramDao only inserts programs through @Upsert (insert and insertProgram). So any save replaces an existing row. saveProgramsAndCourses in UserRepository stamps every program with the owning userID and calls programDao.insert, even when the user being saved is not the signed-in one. AllProgramsResource calls insert for every program in the response. Either path can rewrite the userID of a row the signed-in user already has. It can also rewrite name and other columns with nulls from a partial Program. I want a write that adds only missing rows. An @Insert with OnConflictStrategy IGNORE taking a list does this, and it leaves the existing upsert for the one case that should refresh: the signed-in user's own record.

saveProgramsAndCourses needs to know which case it is in. The caller passes whether userInfo.userID matches currentUser.value?.id. Inside a transaction, AllProgramsResource switches to the ignore-insert with a one-element list. A test should check three things: saving another user leaves the signed-in user's program name and userID unchanged, a brand-new program still gets inserted, and the signed-in user's own save still updates the row.